Many action and content classes keep their branch selector in a field called `switching_field`, and some call it `$switching_field`. The name is awkward and inconsistent, and it says nothing about what the value means. Every such class should use the same clear name, with doc comments to match, and behaviour should stay exactly as it is.

In RouteLaunchAction, the constructor stores the final int argument in `switching_field`, and `a()` switches on it to pick a branch. Case 0 carries a comment saying all five branches share the same arguments apart from the block class. Similar classes work the same way: BoardDiscussionActions, RouteActions, StudentTodayActions, ThreadTitleFactory, ClassCreatedScreen and others. A few of them (TopicTitleContent, ModuleButtonContent) use a `$`-prefixed variant, and several doc comments refer to the field by one name or the other. Since the field only chooses which behaviour an instance has, I'll call it `kind` everywhere.

A rename confined to one class would leave the naming inconsistent, so I'm applying it across all these classes and updating the doc comments that mention it. The field is public. That means any code outside these classes that reads `switching_field` directly still needs checking, because it won't compile after the rename. The constructor signatures and switch cases stay the same, so no behaviour changes. The most useful check is a clean build, plus existing tests confirming each index still selects the same branch.